On the change-password code screen, the verification code handed to the set-new-password screen is whatever sits in the code field when verification succeeds. If the user edits the field while the check is still pending, the next screen gets a code that was never verified. It should get the code that was actually checked.

Right now verify takes code, phone and type and passes a callback to mLoginPresenter.verify. In onSuccess it builds a Bundle with type, the stored phone number from PreferenceManager, and the code. It reads the code from mCode.getText() at callback time, not from the argument. Because the callback runs after the request returns, the field may have changed by then. SetNewPwd2Activity can then receive a value that differs from the one the server accepted, and the password change would probably be rejected later.

The fix is to make the code parameter final so the anonymous IViewRequest can capture it, and put that value in the bundle. The existing comment describing the field read also needs to be updated. I'm leaving the phone source and the rest of onSuccess alone. A test should start verification with one code, change the field before success arrives, and assert that the bundle carries the original code.